The toast config's auto-close field is named as if it holds seconds, but every caller passes milliseconds (for example `event.durationMs`), and `MiniTopToastView` hands it straight to `postDelayed`, which expects milliseconds. That name misleads anyone reading or adding a call site into passing seconds. The field should carry a name that matches its real unit.

Right now `DialogConfig` exposes `autoCloseSeconds`. `MiniTopToastView` casts it to long and passes it to `handler.postDelayed`, unless it is `Integer.MAX_VALUE`, which means the toast never closes by itself. `UserInfoView` and `MiniQuickView` fill the field from `durationMs`, and `UserInfoView` also passes `Int.MAX_VALUE` for the login toasts that should stay open. So the runtime behaviour is already in milliseconds and only the name is wrong. I would rather rename the field to `autoCloseMillis` than convert values to seconds at each call site, because that would add multiplication in the view and risk rounding for no benefit.

The sentinel check `< Integer.MAX_VALUE` stays as it is, and the `Int.MAX_VALUE` callers keep meaning "no auto-close". Because the callers use named arguments, every Kotlin call site has to switch to `autoCloseMillis`. The Java reader in `MiniTopToastView` changes too, and I still need to search the rest of the project for remaining uses of `autoCloseSeconds`. A test should pin down that a config with 3000 schedules the hide after 3000 ms, and that `Int.MAX_VALUE` schedules nothing.